The bottom tab bar's radio buttons are referenced by a mix of unrelated IDs: bottom_left_tab, bottom_interact_tab, id_chat_view_bottom, bottom_share_tab and bottom_mine_tab. They don't match their positions or each other. The IDs should follow one consistent, position-based scheme, so the page-to-tab mapping is obvious and maintainable.

PageChangeListener maps a ViewPager position from 0 to 4 to a tab. It calls tabGroup.check with a hardcoded button ID and picks the matching tabButtonN to bold. TabCheckListener does the reverse: it switches on checkedId and calls setCurrentItem. Both use the same five ad hoc IDs, and the third one, id_chat_view_bottom, doesn't even share the others' naming pattern. I'm renaming them all to main_radio_0 through main_radio_4, so each ID's index matches its pager position and its tabButtonN field.

Both listeners have to change together, and the layout XML declaring the RadioButtons must also get the new IDs. That file probably isn't touched here, and I still need to check it, plus any other references to the old names. I'm also replacing the unclear com.qmuiteam.qmui.a.i_2.b call in TabCheckListener with QMUIStatusBarHelper.setStatusBarLightMode, which says what it does. A quick test should confirm that swiping to each page checks the matching radio button, and tapping each button selects the matching page.